When the notifications list is opened with type "push", every bind of a real row opens the product details screen again. Scrolling or refreshing therefore stacks duplicate details activities. The screen should open once, on the first bind, and after that the list should simply display.

Right now, in onBindViewHolder, the check on type equals "push" runs for every real row that gets bound. It builds an Intent for ProductDetailsActivity with type "Home" and the product from homeList.get(0), whatever the position. A RecyclerView binds several rows on first layout and binds more on every scroll, so the activity starts over and over. The push intent is meant to be a one-off deep link into the first notification's product.

The simplest fix is to flip the adapter's type field to "normal" inside the branch, before the intent starts, so later binds skip it. That keeps the launch where it already happens, instead of moving it to the activity or adding a separate flag. It still targets index 0 whatever row triggers it. Because type is now reassigned, it can no longer be final. I'll check its declaration and any other places that read it, and update the class comment. A test should bind several rows with type "push" and assert that exactly one ProductDetailsActivity start happens.